The settings view model does not build against the AndroidX lifecycle and RxJava libraries the project depends on. It imports a lifecycle class that does not exist, and it calls methods on the view model, its LiveData and its disposable container under short names that those libraries do not define. Worse, its cleanup hook is not the one the framework calls when the view model is cleared, so pending location requests are never cancelled. The file should compile against the real library APIs, keep its behaviour, and release its subscriptions when the view model goes away.

This view model extends AndroidViewModel and holds a disposable container that collects the location and weather subscriptions it starts. Several references resolve to nothing real. The import is androidx.lifecycle.v, and getLocationMap is declared to return v of a HashMap. addDisposable calls disposables.b. The key lookup reads the automatic location through getLocation().f(). The settings setters other than setRainUnit pass f() where a Context is expected: updateBriefNotification, toggleNotification, and the date, pressure, temperature, time, visibility and wind unit setters. The cleanup method is a protected d() that calls super.d() and then disposes the container. None of these names are part of the public lifecycle or RxJava APIs, and it is unclear what they were meant to be.

The compile errors are the obvious symptom, but the cleanup hook is the real behavioural bug. ViewModel calls onCleared when its owner is destroyed, not d(). Even if d() resolved to something, it would not be the method the framework calls at that point. So the comment's promise to cancel any pending location request would not hold, and a request could keep running after the settings screen is gone. Renaming it to onCleared with @Override gives the compiler a way to confirm it really overrides the lifecycle hook.

The other fixes map directly onto the documented APIs. The container becomes CompositeDisposable.add. The LiveData read becomes getValue. The Context argument becomes getApplication, which AndroidViewModel provides and which is what the widget refresher, the brief scheduler and the notification service should get, since it outlives any activity. The lifecycle type becomes MutableLiveData. For getLocationMap I want the return type to match what globalDataSource.getLocationMap actually returns. The sibling SettingViewModel, which uses the same data source, declares MutableLiveData for it. Widening it to LiveData would also compile, but that would change what callers can do with the result, and this change should not change any contract.

Edge cases stay as they are. getValue on the automatic location can return null before anything is loaded, and the existing null check around location already covers that, so finalKey keeps its fallback path. The branches in updateBriefNotification and toggleNotification still test the switch state after toggling, only now against the application context. The Analytics event strings stay the same.

This pattern is not limited to this file. SettingViewModel has the same broken import, a v-typed loading LiveData with q calls that should be setValue, and the same b call on its disposables. CitySearchViewModel has placeholder RxJava types that should be PublishSubject, CompositeDisposable, Disposable and ObservableSource, and an injection annotation that should be javax.inject.Inject. DailyPagerFragment's adapter needs FragmentPagerAdapter with getCount, getPageTitle and getItem, plus addOnPageChangeListener and observe. Those should be fixed together so the module builds as a whole. Other files probably have the same problem and still need a look.

For tests, the first gate is that the module compiles, and @Override on onCleared must compile. Beyond that, a unit test should clear the view model while a location subscription is pending and check that the container is disposed. Another test should check that each unit setter other than setRainUnit passes the application instance to refreshWidgets. A third should check that getLocationMap returns the same instance the data source holds.